Automatic translation always tells the translation engine that the text is in en-US. That holds for metadata rows, but lookup description rows are written in the tenant's default language. When that language is not English, the engine is handed, say, German text labelled as English, and the translations come back wrong. Each row should be translated from the language it is actually written in, which is recorded as the row's source language. A row whose language the engine does not support should be left untouched. It should not be translated as if it were English.

Right now setUpLanguages hard-codes "en-US" as the Nextworld source language and turns it into the AWS code kept in sourceLanguage. That same code is set on the shared TranslateTextRequest for every call. autoTranslate converts the document to a TranslationDefinition and passes getSourceValue straight to getTranslation, so the row's own getSourceLanguage is never consulted. For metadata rows this is correct. For lookup descriptions, whose source language is the tenant default, the wrong source code goes to the engine. The fix belongs in autoTranslate and not in setUpLanguages, because one batch can mix metadata and lookup rows, so a single request-wide source language cannot be right.

My plan is for autoTranslate to resolve the row's source language to an AWS code and set it on the request before it calls getTranslation. Resolution goes through getAWSLanguageCode, with validateAndGetAwsLang as the fallback when the cross-reference has no entry. The results are cached in a map on the instance, because a batch repeats the same few languages and each lookup is probably a query. The map stores null for languages with no AWS code, so a miss is cached too, which is why I check containsKey rather than testing for null. When the row has an empty source language, I fall back to the existing sourceLanguage, so older rows behave as before. When the code is null, the record comes back unchanged, the same way a null translation is handled now. The instance is already documented as not shareable across concurrent translations, so a plain HashMap is fine. Because the request is mutated per row, anything that calls getTranslation outside autoTranslate probably needs a look, since it now sees whatever source code the last row set.

The comments in setUpLanguages and on getSourceLanguage in the interface need updating, since the source is no longer used for every request. Tests should cover these cases:
- A lookup row in a non-English default language sends that language's AWS code.
- A metadata row still sends en-US.
- A row with an empty source language uses sourceLanguage.
- A row with an unsupported language returns the record unchanged and skips the engine.
- A language that repeats across rows is resolved only once.